The inspection dashboard screen no longer compiles against the current shared UI and inspection modules, which have been renamed and reorganized. Bring the dashboard composable back in line with the current API names so the car dashboard builds and renders again.

The dashboard content file still points at names that the surrounding modules no longer provide. The status-date type it imports is now published as DatedInspection. The date formatter now lives under app.helpers, not app.locale.compat. ShowViewData takes its argument as viewData, not data. The screen scaffold's padding parameter is now topSpacing, not verticalPadding. I'm aliasing DatedInspection back to the old local name, CCTechnicalInspectionStatusDateViewData, so the rest of the file stays untouched and the change stays small. Renaming every usage would give a wider, noisier edit for no behavioral gain.

The top spacing value stays at 0.dp, but I'll probably need to confirm that topSpacing means the same thing as the old vertical padding. Otherwise the bottom spacing may change silently. The fragment and view model are being updated alongside this to the new parameter and field names (dashboardViewData, history, and so on). A preview or screenshot test should check that the status row and history list still render as before.